When the robot attention control service call made by on() or onChair() fails, no finish message ever arrives, so a caller of waitOnFinished blocks forever. A failed call should end the wait with false, so callers can react instead of hanging.

In RobotAttentionUtility, on() and onChair() install a fresh onBlocker and fire an asynchronous service call whose onFailure does nothing. waitOnFinished sets isOnFail to true and then takes onBlocker, and only the finish topic listener ever releases it. A failed call therefore leaves the waiter blocked. The fix is for onFailure to set isOnFail to false and release onBlocker. There is a catch. If the failure arrives before waitOnFinished runs, the current reset to true inside waitOnFinished would overwrite the false. So I move the reset into on() and onChair(), next to where onBlocker is created, and waitOnFinished only takes and returns. The comments on the listener and on waitOnFinished need to say this.

The test in PerceptionTest switches the fake robot to "fail" for the control service. It then calls on() and onChair() in turn and asserts that each waitOnFinished returns false within the time limit. It puts the robot back to "answer" in a finally block so later checks still work. A success followed by a finish message should still return true.